Many composable functions and content lambdas keep a local of type EmptyMarker that holds ComposerConstants.empty (also named EMPTY or a in some places). They only use it to check whether a remembered slot is still unset. That local type no longer lines up with how the sentinel is exposed, so these call sites fail to build or lean on a type they should not need. The goal is for every such call site to build again and keep working exactly as now, with each remembered value still created on first composition or when its inputs change.

Every call site follows the same pattern. It reads composer.rememberedValue(), or nextSlot() or O() in some places, into an Object. It stores ComposerConstants.empty in a local declared as EmptyMarker. Then it rebuilds the value when an input changed or when the slot is identical to that sentinel, using ==. The local's declared type does nothing in that check. The comparison is by reference against an Object slot value. The cause is probably that the sentinel is no longer declared as EmptyMarker, or that the type is not available where these sites need it. Either way the EmptyMarker declaration is what breaks.

The smallest fix is to declare the local as Object at each site. That matches the type of the slot values it is compared against, and the == check keeps its meaning. I could cast the constant back to EmptyMarker, but that keeps the dependency I want to drop and adds a runtime cast for nothing. I could also inline the constant into each comparison, but that means touching every condition, and some methods use the local more than once. ShowDealContent sets it before startRestartGroup. HistoryScreenContent names it emptyMarker. So I keep the locals and the names and change only the declared type. That leaves the group keys, the dirty-bit logic and the slot order the same, which matters where a comment warns that reordering remember blocks would give a cast the wrong object.

The same edit has to reach every file with this pattern: AppUiUtils, ContactChannels, the various content lambdas, and more that still need a search. The constant goes by empty, EMPTY or a, so I need to search on the EmptyMarker type, not one field name. A test should check that a remembered value is built once on first composition, reused on the next recomposition, and rebuilt when a keyed input such as the account or the id changes.